Code in several modules reaches the current application and its main activity through `Paesabymp.cur()` from `com.miribex.rocesabe.sabe`, and in some places through `TopActivity.cur()`. All of these callers should use the shared `BaseApplication` from `com.dorratro.app.base` instead, so every module depends on one common application entry point.

In `MaterialApi`, the request params take `countryCode` from `DevicesUtils.IJ(Paesabymp.cur().getMainAct())`, upper-cased with `Locale.ENGLISH`. `pushDay` comes from `computeDayNo(Paesabymp.cur())`. Those are the only two uses here, plus the import. Since `BaseApplication.cur()` probably offers the same `getMainAct()` and is a valid `Context`, switching the import and the two call sites should keep behaviour the same. Nothing else in the method changes: the `group` flag for group B and the first-call side effect of `computeDayNo` writing launch data stay as they are.

The same swap has to land in every other file that uses `Paesabymp` or `TopActivity`. That includes the adapters, `VideoRecorder`, `FileUtils`, `PageLoader`, `ActivityHelperManager` and `FinishPagePresenter`. In `PageLoader` the `ResultCallback` import also moves to `game.sdk.bridge`. Adding a thin forwarding wrapper would leave two entry points, so a direct rename is cleaner.

I still need to confirm that `BaseApplication.cur()` is set before these calls run. A test should check that `countryCode` and `pushDay` come out the same as before.